Several Robolectric tests open a restaurant's review list the same way the search list's review tap does. Each one builds the intent with a restaurant id, opens the activity and waits for the rows to load, and every copy of that setup is written out by hand. The duplication makes the tests noisy and lets the copies drift apart. The tests should share a single way of opening a loaded review list.

Today the review-posting test in ReviewActivityTest opens the list for restaurant "104" by itself. It builds an Intent for ReviewListRevampActivity with the "restaurantId" extra, opens it with AppRun.open, finds rlv_reviewlist, and waits up to 10000 ms until the adapter holds more than two items: a header, at least one review, and a footer. ReviewListRevampActivityTest repeats the same sequence for restaurants "101" and "102". Because the wait condition is copied in three places, changing the header or footer count would mean finding and editing each copy.

I'll add a public static helper, openReviewList, to ReviewListRevampActivityTest, since that class owns the review-list scenarios. It takes the restaurant id, runs the open-and-wait steps, and returns the activity. ReviewActivityTest then imports ReviewListRevampActivityTest in place of the activity class, because it only needs the RecyclerView from the returned activity. I prefer this to a new shared utility class because the helper is specific to this one screen. The helper's behaviour must match the old inline code exactly: the same extra key and the same "greater than 2" wait. That way the existing assertions still hold, including scrolling to "Fresh salmon and a friendly chef." and finding "Ana Putri" in the row.